The contract details 4 web sections for fundamentals (quote and company) and for the calendar need their page address to come from the links the server provides. That way the address can be set and changed on the server without an app release. A section whose link has not arrived yet should not load a page.

Today each web section's restWebAppDataHolder builds WebAppParams carrying only the record's conidEx. Nothing in the descriptor says which server link a section's page lives at. The section enum needs to map itself to a link type. CALENDAR maps to the calendar constant. FUNDAMENTALS_MAIN and FUNDAMENTALS_COMPANY share the fundamentals constant, because they are the same page. Every other section returns null, meaning it loads no link. I'm putting the mapping on the descriptor rather than in each fragment subclass, so the base fragment can handle every section generically. The two new ConstantsHolder entries are defined next to the other link types.

On init, the base webapp fragment asks LinksCache for the link, the same way the overnight link is requested. It then sets the base URL on webAppConfig and resets the URL on the UI thread. canRequestData refuses to run while a linked section has no base URL yet. An onError only logs, so a missing link leaves the section idle. A test should check the mapping for all descriptors, null included, and that data requests wait for the link.